When a teacher opens the co-teacher screen for one of their classes, they have to type each co-teacher's number again, even for people who already co-teach another of their classes. The screen should offer co-teachers who accepted an invite to any of the teacher's other classes, so the same colleague can be added to a new class quickly.

The existing tests in this class drive the co-teacher flow through `BackendClient` and check invites and pending requests, for example through `getPendingCoTeacherRequests`. None of them checks what the screen offers for a class that has no co-teacher yet. I want a test that builds a real history. The teacher creates Algebra and Geometry and invites a second user to Algebra only. That user signs in and approves the invite, and then the teacher signs back in. Then I launch `ValmeRaActivity` for Geometry, passing the `class_id` and `class_name` extras, and assert that the co-teacher's number is among the visible texts. The assertion message prints those texts, so a failure shows what the screen did render.

I set the state through the API rather than the UI, which keeps the test on the suggestion itself. The approval step matters because a pending invite alone probably should not count. Geometry has no co-teacher of its own, so any match must come from the other class. I also call `setAvatarUrl("teacher")` before creating the classes. Probably the screens check this value for the teacher role, but that still needs a look.